The schedule edit, add and delete code reads shared state from MainFragment through field names that say the wrong thing. The selected schedule's text is called eventsMap, although it is a single string and not a map. The repeat label is noRepeatLabel, even when it holds "매년 반복". The year, month and day parsed from the date box are unusedCounterF through unusedCounterN, though every save uses them. Please give these fields, and the related parts arrays, lists and radio buttons, names that match what they hold, so the table-selection logic can be read and checked. The app must behave exactly as it does now.

Right now the edit listener finds which table holds the selected schedule by comparing one field of each split row against activity.eventsMap. That field is a plain String holding the selected title; it is also what goes into entryField. The spinner listener and the yearly branches write the chosen repeat text into activity.noRepeatLabel. The save path then checks that field, together with the check box, to choose one of yang1 to yang4 or eum1 to eum4. The dates it writes are built from activity.unusedCounterF, H and I on the solar side and J, L and N on the lunar side, which hold year, month and day.

The problem is only in the names, but it does real harm. A reader who sees noRepeatLabel.equals("매년 반복") has to stop and work out that the field is the repeat label in general, with "반복 없음" as its default. The unusedCounter names suggest dead fields that could be dropped, when they carry the parsed entry date. selectedTitleParts2 gives no hint of how it differs from selectedTitleParts. From its use, it holds the plain content, with "내용없음" as a placeholder that becomes an empty string.

I rename the fields in MainFragment and every use of them. eventsMap becomes selectedTitle and noRepeatLabel becomes repeatLabel, keeping the "반복 없음" initial value. selectedTitleParts2 becomes selectedPlainTitleParts. The six counters become solarEntryYear, solarEntryMonth and solarEntryDay, plus lunarEntryYear, lunarEntryMonth and lunarEntryDay. dayDescriptions and dayTimes become monthDates and monthTexts. I only move from one name to another and keep each field's type and public visibility, since several listener classes reach into the fragment directly. Wrapping this state in accessors, or moving it into a holder object, would be a larger design change and would make behaviour changes harder to spot. The other integer and string "unused" fields in the same declaration also get names tied to the holidays they seem to serve. The radio buttons in ScheduleAddListener become solarRadio and lunarRadio, and repeatRadio in ScheduleDialogClickListener becomes solarRadio beside its existing lunarRadio, so their names match the solar/lunar radio buttons used in this file.

Every string literal and comparison has to stay exactly as it is: "매년 반복", "반복 없음", "내용없음", the field indexes 2 and 3 used in the table lookups, and the substring bounds 0–4, 4–6 and 6–8. The lunar year here still goes through Integer.parseInt. The solar year in the add listener is still the raw substring, as it is today. A rename must not change either one, or the saved rows could differ. The comments that mention noRepeatLabel and selectedTitleParts2 need to use the new names, so they don't point at names that no longer exist.

Other files change along with this one: MainFragment's declarations, the add and delete listeners, and any other place that reads these fields. The compiler should catch any use I miss. Even so, I will search for the old names across the project, including comments and any reflection or string lookups, though I would not expect those to exist.

A test should show that behaviour is unchanged. The repeat label starts as "반복 없음". Editing a yearly solar entry with the box unchecked writes "month,day,text" into yang1schedule. A one-off lunar entry with the box unchecked writes "year,month,day,text" into eum4schedule. A label that matches neither string writes nothing. A delete still matches on the plain content, with "내용없음" treated as empty in the content pattern.